The attachment row click handler passes raw integer resource IDs to overridePendingTransition when it opens the next screen. Those numbers go stale whenever resources are regenerated, and then the slide animation breaks or points at the wrong resource. The handler should refer to the slide-in-right and slide-out-left animations by their resource names.

In TrfRowClickListener, two of the mode branches start an activity through screen.context and then call overridePendingTransition(2130772052, 2130772053). Those literals stand in for the app's slide animations, but nothing ties them to the actual resources. The aapt-assigned IDs can change from one build to the next as resources are added or removed, so a hardcoded number can quietly end up pointing at a different animation or at nothing. The same pair of literals shows up in other response handlers and dialog handlers, so I'm fixing this across all of those files as well, not just this one.

The fix is to use R.anim.slide_in_right and R.anim.slide_out_left and to import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I still need to check that these two anim resources exist under those names. The (Activity) cast on context is left unchanged. A test should confirm that tapping a row starts the intent and applies the named transitions, and that the build resolves both resources.